The singleton that holds the registered car channel and serves its config values is named ConfigManager2. The name says nothing about what the class does and implies a second config manager. Callers should instead refer to it by a name that reflects its job as the channel holder. This makes call sites easier to read and helps avoid confusion with other config classes.

Right now DynamicReceiverReceiver gets the CarServiceCallback from ConfigManager2.getInstance() in registerActions(). If that callback is a BaseAssembleDelegateImpl, its dynamic receiver action list feeds the IntentFilter. In onReceive, every matching intent goes unchanged to ConfigManager2.getInstance().onReceive, and the comment names ConfigManager2 as the place where action filtering happens. The class plainly manages the registered channel: registerChannel, getChannel, getChannelId, and the channel's callback. So I'm renaming it ChannelManager.

This is a pure rename, so behaviour must not change. Here I swap the import, both call sites, and the comment, so the comment doesn't point at a class that no longer exists. Every other user has to move in the same step or the build breaks. That includes BroadcastConnection, including its call to the static getContext, plus VelocityPulseSender, BusinessConfigManager, SocolNative, AudioConfigData and others. I'm deliberately not leaving a deprecated alias, because two names for one singleton would bring the confusion back. There is nothing new to test. A compile of the whole project, plus a check that no reference to ConfigManager2 remains, pins the change down.